When a reorder alert creates a purchase order whose supplier company or wholesale account never gets resolved, saving the order details crashes. It fails while copying the company onto each line. Such orders should still save their detail lines, just without a company, and reorder processing should carry on.

In ItemReorderAlert, after the purchase order is saved, the loop over po.getOrderDetails() sets each detail's parent id and type. It then calls od.setCompanyId(po.getCompanyOrWholesaleAccount().getId()). The existing comment already admits that the company or wholesale account is only set earlier when poCompanyId resolves. When it does not resolve, getCompanyOrWholesaleAccount() probably returns null, and the chained getId() throws. That aborts the detail loop and whatever follows it, including the isSendPO() handling.

I'll guard the call so the company id is copied only when the account is non-null. Otherwise the detail keeps whatever company id it already had, and od.updateOrInsert(db) still runs. I'd rather not skip the detail or fail the whole order, since the lines themselves are valid. I'll also reword the comment so it says the company is conditionally present rather than assumed. A test should build an alert whose poCompanyId doesn't resolve and confirm the details persist with the right parent id and no exception. A second test should confirm the company id is still copied when an account exists.